The spec-offers search screen no longer builds. The shared modules it depends on have changed shape: the analytics provider, the DI helper, the date-offset helper, the result adapter, the bottom sheet layout, the date formatter, the range bar, and both city-search entry points (feature-based and legacy). Several other screens are being moved onto the same updated APIs at the same time. Bring this screen back into line so it compiles and behaves as before: the result list, the info and price taps with their analytics, date defaults, city picking and the live price-range labels.

The controller talks to many helpers whose signatures have moved. It calls `getAnalytics()` on `SpecOffersAnalyticsProvider`. It reaches the DI container through `PathAndViewHelpers.getDirectDi` and imports `addCalendarOffset` as a bare function from `unknown`. It calls `setItems` on the adapter and sets `headerView` and `contentView` as properties on the bottom sheet. It passes `setOnRangeSeekBarChangeListener` a four-argument lambda and calls `setNotifyWhileDragging`. Each of these now fails to resolve. The sibling transfer-miles controller is being switched from the `PathAndViewHelpers` object to a top-level `getDirectDi` in `unnamed` as well, so I follow that same pattern here. `addCalendarOffset` now lives on `PathUtils`.

Most fixes are mechanical. The provider exposes `analytics` as a property. The adapter takes `items` by assignment, which I write as `this.items` inside the `with` block. The bottom sheet wants `setHeaderView` and `setContentView`, and the range bar has `isNotifyWhileDragging`. The range bar listener is now an `OnRangeSeekBarChangeListener` interface whose callback gets the `RangeBar` and the two ints. It no longer fits a SAM lambda, so I write an object expression. I import both types from `ru.selderex.controls`. The callback still only calls `setPrice(minValue, maxValue, currency)`, so the labels keep updating while the thumb is dragged.

The adapter's click listener now passes `SpecOffer?`. I change the override signatures to match. I don't force-unwrap the offer, because a null is plausible and a crash on a tap would be worse than a missing event. So the analytics calls run only under `specOffer?.let`. The event methods have also been renamed, to `eventSpecOffersMoreClicked` and `eventSpecOffersPriceClicked`. `showSpecOfferInfoDialog` and `showTicketSearchController` still get the nullable value. I need to check that both handle null sensibly. `safeFormat` now returns a nullable string, so `formatDate` adds `orEmpty()` to keep its non-null `String` contract. A null date therefore still shows as empty text.

City search needs more care. The feature-based `CitySearchParams.createBundle` now takes `requestCode`, `flightDirection`, `isAllButtonVisible` and `allButtonText` in place of the old names. The direction logic stays the same: ORIGIN for the departure request code and DESTINATION otherwise. The "entire world" string keeps feeding the all-button text. The old `selectedAirportsCodes` argument has no counterpart in the call I'm writing, which probably means the new bundle no longer takes it. That means the current departure or arrival tag is no longer passed to the modern picker. I should confirm this against `createBundle` rather than assume it. If a matching parameter does exist, I should keep passing the tag. The legacy `GlobalLegacyScreens.citySearch` path gets similar renames: `flightDirection`, `whereFrom` and `cityField`. It still receives the same tag-derived value.

I'm also dropping `private` from `analytics`. That widens its visibility, and I need to check whether anything outside the class actually uses it. The analytics calls still run on `Dispatchers.IO` under `analyticsExceptionHandler`. The empty-list guard around the adapter assignment stays as well. An empty result still leaves the old items in place, and the error text still shows only when items is empty and `hasItems` is true.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four things. A tap with a null offer must not crash, and a tap with a real offer must fire the right renamed event with its position. `formatDate(null)` must return an empty string. Dragging the range bar must update the price labels before release. Finally, the city-search bundle for the departure request must carry ORIGIN and the all-button text, and the arrival request must carry DESTINATION.